Decrypting text that fails its check can change stored preferences. When no older-format IV is saved, for example on a fresh install or right after the key is renewed, a failed decrypt makes up a random IV and saves it, even though no text was ever written with it. Decrypting should only read state, never write it. A failure should return null and leave preferences as they were. Text from before each text carried its own IV must still decrypt with the IV kept in preferences whenever that IV exists.

Right now `decrypt` first reads the IV from the first `IV_LENGTH` bytes of the decoded data. When that throws `AEADBadTagException`, it falls back to `getIvStr()`. That helper returns `prefs.aesKeyIv`, or, if the value is null, calls `generateRandomIV()` and writes the result to preferences. So any failed decrypt with no stored IV saves a new value: tampered input, text from another key, or any input after the key renewal sets `prefs.aesKeyIv = null`. No text was ever encrypted with that IV, so the second `doFinal` fails anyway. The only lasting effect is the write. It also quietly undoes the reset that follows the key renewal.

The cause is that `getIvStr` mixes two jobs: reading the older text's IV and creating one. Only the reading is still needed. New text carries its own IV, and nothing should ever produce more text under a shared IV. So I will read `prefs.aesKeyIv` directly in the catch block. If it is null, I rethrow the original `e`, because without a stored IV there is no older-format text to read. Rethrowing the same exception means the outer handling, which the comment says returns null, behaves as it does for any other tag failure. I prefer this over keeping `getIvStr` and adding a flag: a helper that can write has no remaining caller that wants the write.

After this, `getIvStr` and `generateRandomIV` have no callers, so I delete both. The `SecureRandom` import probably becomes unused and needs a check, unless `encrypt` uses it for the per-text IV. I also update the comments in `decrypt` and in the key-renewal path. They should no longer say that clearing the IV makes `getIvStr` create a fresh one, only that the old IV belonged to the old key.

Tests should pin down four cases. With no stored IV, decrypting garbage or foreign text returns null and leaves `prefs.aesKeyIv` null. Older-format text still decrypts when its IV is in preferences. New-format text decrypts through the first path either way. After a key renewal, a failed decrypt does not bring back a stored IV.